The code in MainFragment is full of local variables that are assigned once and used on the very next line: an Intent before startActivity, a page-change listener before setOnPageChangeListener, an action code before a switch. They add noise without adding meaning. Inline them across this fragment, as elsewhere in the project, while keeping behaviour exactly as it is now.

In MainFragment, two click handlers each set Myb.appContext, build an Intent to FireActivity in a local, pass it to startActivity, then finish the activity. The pager setup creates a MyOnPageChangeListener in a local just to hand it to setOnPageChangeListener. The touch listener logs "ontouch", then copies event.getAction() into an int that is only used as the switch subject. None of these locals is read again or has a name that says more than the expression, so each can be replaced by its expression. The same cleanup is going into SonActivity, MainActivity, MainMenuFragment, MusicSevice and SevenUtils, which keeps the style consistent.

Evaluation order stays the same. In each click handler, Myb.appContext is still assigned before the activity starts, and finish still runs after startActivity, which the existing comment depends on. getAction() is still called once, at the switch. I am not switching to getActionMasked or setting a different listener API. This is only an inline, so renaming or moving to addOnPageChangeListener is left for later. There is no new logic to test. A manual check should confirm that tapping either button still opens FireActivity and closes the current screen, and that a tap on the pager still opens SonActivity.